The dice board's betting state uses names that hide what the values mean. The field holding the player's running stake total is called minBet2, and the field holding the per-round stake cap is called maxBet2. Several other flags have similarly opaque names. Anyone reading the place and pick-up logic has to reverse-engineer what each value means. The fields should have names that say what they hold, and game behaviour and messages should stay exactly as they are.

In PlaceAction, placing a stake checks whether minBet2 plus betValue stays within maxBet2. If it does, placing mode ends, the stake is added to minBet2, it is written into the player's bets cell and the done button is set. Otherwise a dialog shows the cap. Picking up a cell refuses an empty cell once minBet2 already equals maxBet2. Otherwise it subtracts that cell's old stake from minBet2. So minBet2 is really the running total and maxBet2 is the cap, which DiceGameScreen computes from balance divided by currentBet and clamps to 3. The "min/max" naming suggests a range, which is misleading.

I'll rename them to betTotal and betLimit and keep their types, a byte and an int defaulting to 3, as they are. This is a rename, not a restructure. The arithmetic and the comparisons, <= when placing and == when picking up, stay identical, and so do the Vietnamese message texts, which only interpolate the renamed cap. While I'm in DiceGameScreen I'll also rename holdProgress, hasLeft, showScore and showNames2. Their uses show they mean the lid slide offset, a lock on bet selection, a countdown display toggle and player-message visibility.

Every reference has to move together: the fields themselves, the reset code, the cap computation, paint, and this action. Other readers of these package-private fields probably need a look too. A test should confirm that the cap still blocks a stake that would push the total past it. It should also check that picking up a cell at the cap behaves as before, and that the reset zeroes the total.